When the camera sync probe cannot open the video source, or the file has no video track, the caller's callback never fires. Callers end up waiting forever. They should always get an answer, with -1 meaning no flash was found, so they can move on.

Right now SyncCameraProbe has two early exits that return silently. The first is when extractor.setDataSource(uri) throws: the code logs "Failed to set data source" and returns. The second is when the track scan finds no video track, meaning trackIndex < 0 or format is null: the extractor is released and the code returns. In both cases the callback is skipped. The comments even say so. Anything that waits on the callback to finish a sync step probably just hangs.

The fix is to call callback.handle(-1L) on both exits. -1 is the no-flash value, so callers can treat a failed or missing source the same way as a video with no flash in it. I could add a separate error callback, but that would change the interface for every caller. On the no-track exit, the release should happen before the callback, so the handler never runs while the extractor is still held. I need to check whether other exits further down also skip the callback, and whether callers handle -1 correctly. Tests should cover a bad URI and an audio-only file, and each should get exactly one callback with -1.